In the secondary applications panel, the loop that builds navigation buttons reads the list of application class names from the registry into a local array called `temp`. That name says nothing about what the array holds, so the filtering and button-creation logic is harder to follow than it should be. Please give it a descriptive name. Behaviour must stay exactly the same.

The panel calls `registry.getStringArray(getKey())`, bails out if the result is null or empty, and loops over the entries. Each entry is a fully qualified application class name. Two names, the MRM and PMP application classes, only get an `ApplicationNavigationButton` when `isMfg` is true. Every other name gets a button unconditionally. In both branches a `DropTarget` is wired to the desktop.

Throughout that block the array is just `temp`, so a reader has to trace back to the registry call to learn it holds class names. Renaming it to `applicationClassNames` makes the string comparisons and the constructor arguments read naturally. I considered pulling the two special class names into constants or switching to an enhanced for loop. I'm keeping this to a pure rename so the change stays trivially reviewable and can't alter ordering or indexing.

The variable is local to this method, so nothing outside it needs to change. Every occurrence must be updated: the null and length check, the loop bound, both `equals` comparisons, and both constructor calls. A missed one would simply fail to compile. No new test is strictly needed. If one exists or is added, it should check that the right set of buttons is produced for a given registry list, both with and without `isMfg`.